In the local folder scanner screen, the three item-click handlers cast each value from the folder picker and folder path adapters to File. The casts are redundant, clutter the code and hide the adapters' element type. They should read the element type straight from the adapters, with no change to what happens on a tap.

Right now onSelectItemChildClick, onChooseFolderItemClick and onFolderPathItemClick each take the value from getItem(position) and cast it to File. The adapters are probably typed with File as their element, so getItem already returns File and the casts do nothing. I still need to confirm those declarations, though. If either adapter is raw or typed with something else, dropping the cast won't compile. In that case the fix belongs in the adapter's type, not in a cast at each call site. I'm leaving the null checks that follow each lookup in place, since getItem can still return null.

Nothing about behaviour changes. Selection toggling in selectedFolders, the listFiles guard inside the try block and the currentFolder equality check all stay as they are. Because of that, a compile of the project is the real check here. Existing tests of tapping a folder, selecting one and navigating the path should pass without being touched.